When a new album is saved in the album creator, the app opens a fresh copy of the main screen on top of the back stack. The user loses their place on the album tab, and pressing back brings up a duplicate main screen. After saving, the app should simply return to the album tab the user came from.

Today `save()` trims the name and shows a message if it is empty. Otherwise it inserts a row with name and date into `tablealbum` through `ImageDbHelper`. Then it starts a new `MainActivity` and calls `finish()`. That explicit start is the problem. `AlbumCreator` was probably opened from the main screen's album tab, so the existing `MainActivity` is still underneath it. Starting another one stacks a duplicate and resets the tab selection. I could reach for intent flags such as clear-top instead, but the creator is a child screen, so `finish()` on its own already returns to the caller with its state intact. That is the simpler route.

I am dropping the `startActivity` call and the now-unused `MainActivity` import, and updating the doc comment. The empty-name path is unchanged. A test should check that saving inserts the row, finishes the activity, and starts no further activity. Whether the album list refreshes when the tab resumes still needs a look.